The floating mini player only appears, and only stays on screen, while TTS playback is paused. When audio is actively playing, the window is never added, and if it is already showing it gets removed once playback resumes. Users lose the mini player just when they need it most. It should be visible whenever TTS is either playing or paused, and go away otherwise.

Right now MiniPlayerController gates both addMiniPlayerView and updatePlayerStatus on XxTtsPlayManager.isPaused() alone. addMiniPlayerView logs a warning and bails out unless isPaused() is true. updatePlayerStatus removes the window from rootView as soon as isPaused() is false. So tapping resume tears the player down, and starting playback fresh never shows it. The condition is simply too narrow. The window should exist for the whole active session, meaning playing or paused. I'll widen both checks to isPlayingState() || isPaused(), and keep the two in lockstep, because the comment says updatePlayerStatus mirrors the add check. If they diverged, the window would flicker in and out. I'd rather use the existing isPlayingState() on the manager than compare raw TtsPlayState values here, so the meaning of "playing" stays in one place.

The comments on both methods need rewording to match. The warning text in addMiniPlayerView still says UNINITIALIZED, which is now only roughly accurate; I'll leave it. Whether some transient state such as buffering counts as playing in isPlayingState() is worth a look. Tests should pin down three things. The window is added and kept while playing. It is kept while paused. It is removed when the state is neither.